The key-release bookkeeping on the shared game canvas uses misleading field names. A flag called "paused" has nothing to do with pausing, and a "mask" actually tracks which keys are held. Rename these so the release logic reads as it behaves, without changing behaviour.

Today releaseKey acts only on a bit that is set in keyMask. If paused is true, it clears that bit from keyMask and stores it in releasedKey. Otherwise it ORs the bit into pendingReleases and stores it in lastKey. So keyMask is really the set of held keys, and paused really means input has already been polled. Before that, releases are deferred; after it, they apply at once. lastKey is only the most recent deferred release. I will rename them to heldKeys, inputPolled and lastPendingRelease, and fix the releasedKey comment to match. I prefer this to only adding comments because the fields are package-visible, so the misleading names spread to every subclass and caller.

This is a pure rename: the conditions, masks and assignments stay exactly the same. The risk is in missed references. Subclasses, and whatever sets the flag and drains pendingReleases, probably use the old names, so I still need to check them. The same clean-up is renaming fields in GameScreen2 at the same time. A test should confirm three things: a bit not in heldKeys is ignored, a polled release clears the bit and sets releasedKey, and an unpolled release accumulates in pendingReleases.